The phone top-up screen reads the user's balance, phone number and pay-password status from the shared user info, and it opens the password prompt. Both the user info model and the password dialog have moved to new names, so this screen no longer lines up with them. It should again show the real balance and prefill the user's phone number. It should refuse a top-up larger than the balance and ask for the pay password only when one is set. If no password is set, it should point the user to set one.

Right now the screen fills `balanceView` from the user info's `balance` and `phoneInput` from `phone`. On submit, after an earlier check, it does three more. It refuses when `balance` is empty. It refuses when `Double.parseDouble(balance)` is less than the chosen amount, so an amount equal to the balance still passes. It opens the `PasswordDialog` via `showDialog` only when `payPasswordSet.intValue() == 1`, and otherwise shows the "请先设置支付密码！" confirm dialog. The user info model now probably uses the server's field names for these values. The withdrawable balance, the cell phone and the withdraw-password flag are now `withdrawMoney`, `cellPhone` and `isWithdrawPassword`. The dialog's entry point is `show`.

I'm renaming the reads in place and leaving the logic alone. The same three `withdrawMoney` reads feed the display, the empty check and the numeric comparison. They all have to move together, or the screen could show one value and compare against another. I'm not adding a local alias or a compatibility getter on the model. Other screens are being moved to the new names the same way: `EarlySettlementAct`, `RefundActivity`, `ProjectNoPassActivity` and the team leader's account callback. A parallel old name would just hide stale callers. `isWithdrawPassword` is unboxed with `intValue()`, so I still need to check that whatever parses user info always sets it.

Beyond this file, any other reader of the old fields or of `showDialog` has to be found and updated. A test should pin down several things. The balance label and phone field show the stored values. An empty balance gives the "余额不足" toast. A balance of "25.5" refuses an amount of "30" but a balance equal to the amount goes through. A flag of 1 opens the password dialog, and any other value opens the settings prompt.